The HTTP callbacks in MyselfActivity and the other screens name their parameters arg0 and arg1, so code like arg0.result says nothing about what it holds. The response parameter should carry a descriptive name, so that readers can follow the parsing code without checking the callback signature.

In MyselfActivity the anonymous RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and builds a JSONObject from arg0.result. Everything else in the handler reads the parsed object: the UserModel, the address builder, and the SharedPreferences editor that is only committed after parsing succeeds. So arg0 is used only at that one parse line. I am renaming it to responseInfo, to match what the other callbacks across the project are getting, where HttpException parameters become error.

This is purely a rename. Behaviour stays the same: the editor is still created before the try, and a JSONException still drops the pending puts. The rename has to reach every use of arg0 in the method body, or the code won't compile. Any onFailure in this file probably deserves the same treatment for consistency, which still needs a look. There is nothing new to test beyond confirming that the build compiles and the profile still loads.